The member injector for MachineSearchResultSinglePresenter puts the AppManager into the presenter's image loader field and the ImageLoader into its app manager field. The error handler goes to a field name that probably no longer matches the presenter. Each dependency should land in its matching field.

Today setDataManager receives an AppManager but stores it in instance.imageLoader. setAppManager receives an ImageLoader but stores it in instance.appManager. So the two are crossed. setErrorHandler writes to instance.errorHandler, while the presenter's handler field is probably mErrorHandler. I fix the targets so that the AppManager goes to appManager, the ImageLoader goes to imageLoader, and the RxErrorHandler goes to mErrorHandler.

I keep the method names as they are, even though setDataManager and setAppManager are misleading. Renaming them would touch every caller, which is a bigger step than this fix needs. Assignment stays direct with no null check. The MachineSearchPresenter and MachineSearchResult injectors have the same crossed or renamed fields and need the same correction. A test should call each setter and check that the exact object lands in the matching field.